The scan-result handling and the ping-then-launch flow use variable names that misdescribe their contents. Examples are a status name called "crashing", a ping result called "loginResult" and an Intent called "tokenActivity". Readers are misled about what the code does. The names should say what each value holds, and behaviour must not change.

In ScanResultCallback, when activityResult.resultCode is not CommonStatusCodes.SUCCESS, the code turns the code into a readable string with getStatusCodeString and stores it in a local called "crashing". It then logs that string with Logger.e. Nothing crashes here. The comment says a failed scan is only logged, so "crashing" suggests a failure mode that isn't real. I'm renaming it to statusName, which is what getStatusCodeString returns. The log text stays exactly the same.

The same kind of confusion shows up in pingAndLaunchTokenFlow. The value from pingService.ping() is named loginResult, though it is a ping outcome. The Intent for TokenActivity is named tokenActivity. I'm renaming them to pingResult and tokenIntent. Every use needs updating: the FailureResult check, the log message, the CanceledResult extra, and the startActivity call. These are pure renames of locals, so no behaviour changes. A compile plus the existing tests should be enough. Any test would only need to confirm that the log strings and Intent extras are unchanged.